The get-up minigame code is hard to follow because some of its local names say something other than what the values hold. The angle variable in the copy-spreading setup is called radians-per-angle, but it ends up holding the full step between copies. The collision check stores each blurred copy's top-left position in variables named as if they were the copy's middle, and a comment says the same. Readers can be misled into thinking the check compares centers. The names and comment should match the values, and gameplay should stay exactly as it is.

When the get-up sequence starts, the code spreads the blurred opponent copies around a circle. It sets radiansPerAngle to PI divided by knockDownCount, then doubles it and uses the result as the step between copies. The start angle is PI/2 plus half a step. So the value is never a "radians per angle". It is the angular step, first as half of it and then as the whole. Calling it angleStep fits both uses and matches the existing comment, which already talks about "the step". The arithmetic stays the same, so the copies land where they do now. With two knockdowns they sit at 2*PI and 3*PI, and with one at 7*PI/2.

In the update loop, each copy that is not yet centered has its stored position read into blurredOpponentMiddleX and blurredOpponentMiddleY, under a comment saying this finds the center. The positions are boxer top-left corners, in the same frame as centerOpponentX and centerOpponentY, as the setup comment states. The distance test therefore compares corner to corner, and that is correct. Only the names and the comment are wrong. I considered making the names true by adding half the boxer size to get real middles. That would also mean moving centerOpponentX/Y into a center frame and changing what snapOpponentToCenter receives, for no gain. Renaming the variables to blurredOpponentX/Y and rewording the comment to "the blurred opponent's position" is the honest fix and changes no behavior.

Nothing outside these two methods uses the renamed locals, so the rename stays inside the file. The 15 px capture threshold, the rule that several copies can be captured in one update with each one decrementing sequencesRemaining, and the values passed to snapOpponentToCenter all stay as they are. This matches a wider naming cleanup going on at the same time in other classes, such as the stamina constant spelling and the meter type field. Anything else touched by that cleanup still needs its own check for callers.

Since the intent is no change in behavior, a test should pin down the outputs, not the names. For a given screen size and boxer size, the initial blurredOpponentPos values should be identical for one, two and several knockdowns. A copy placed under 15 px from the aligned spot should be captured and snapped, and one placed at 15 px or more should not. Capturing two copies in the same update should lower sequencesRemaining by two.